The transfer detail screen's three actions (open its links, open its files, and start a new transfer from it) currently go through small one-line helpers in the gateway navigation entries file. Each helper only forwards to a single navigation call. The goal is for each action to navigate directly to the links, files, or create-transfer destination for that transfer's id. Behaviour must stay exactly the same, with less indirection to follow.

In TransferDetailNavSupplier, each branch of the switch calls a helper. Case 0 calls openTransferLinks, case 1 calls openTransferFiles, and the default branch calls openCreateFromTransfer. Each helper takes the Navigator and the TransferDetailNavKey, and its result is returned as the Function0 value. These helpers are probably just thin wrappers that navigate to a key built from the detail key's id, so the layer adds nothing but a jump to another file. I'll have each branch call navigator.navigate itself with a new FebTransferLinksNavKey, FebTransferFilesNavKey, or CreateFebTransferNavKey, passing it.getId(). The branch then returns Unit.INSTANCE, because invoke still has to produce a value. That means importing the three key classes and kotlin.Unit.

The same flattening is happening in the sibling lambdas (toast, clipboard, folder open, music play) and in the entry function, which now calls the composables and returns Unit. After that, the old wrappers in the gateway entries file may have no callers left, but I need to check before deleting them. One thing to confirm is that openCreateFromTransfer really builds CreateFebTransferNavKey from the detail id and not a blank id, since the list screen uses CreateFebTransferNavKey() for a new transfer. A test should check that each of the three indices navigates to the right key type carrying the detail key's id, and that invoke returns Unit.